Several screens import classes under made-up aliases instead of their real names. The PIN setup fragment, the scan-and-pay fragment and a Compose screen helper all do this. Snackbar appears as MessageBar, WorkManager as WorkManagerUtils, LiveDataUtils as ApiCallHelper, MenuType as BiometricFlowType, and the lifecycle Observer as FunctionObserver. Some aliases even hint at a different kind of class than the real one. This makes the code harder to read, search and review. Every reference should use the class's actual name, and runtime behaviour must not change.

Today the PIN fragment pulls in eight classes through `as` aliases. The code then uses only the alias names. It builds the error bar with `MessageBar.make(root, message, -2)`. It creates the session-token call through `ApiCallHelper.postLoadingAndCreate` and `ApiCallHelper.enqueue`. It builds work constraints with `WorkConstraintsBuilder()` and `RequiredNetworkType.CONNECTED`, and enqueues through `WorkManagerUtils.getInstance`. It passes `BiometricFlowType.ONBOARDING` as the "flowType" extra, makes a `DeepLinkBuilder()` for the webview link, and wraps each result handler in `NewPinResultObserver(n)`. The code is correct. The problem is that a reader cannot tell what is being called without scrolling back to the imports.

Some aliases actively mislead. `ApiCallHelper` suggests a network helper, but the real class is `LiveDataUtils`. `WorkManagerUtils` suggests a static utility bag when it is plain `WorkManager`. `MessageBar` hides that this is a Material `Snackbar`. Anyone who searches the project for Snackbar or WorkManager usages misses these sites completely. The same thing happens in the scan-and-pay fragment, where androidx.lifecycle.Observer is renamed to `FunctionObserver`. That collides conceptually with the real `app.binding.FunctionObserver`, which the Compose screen helper aliases to `CallbackObserver`. Two files end up using the same word for two different types.

I'll drop the aliases and use the real simple names. I considered two alternatives. Better aliases would keep the indirection that causes the confusion. Fully qualified names at each call site would bloat long lines such as the `observe` calls for no benefit. An alias is only worth keeping when two imports share a simple name. I have to confirm that no such clash exists in each file.

That check is the main edge case. Importing `androidx.work.Constraints.Builder` as a bare `Builder` is the riskiest rename. I need to verify that nothing else in the PIN fragment imports or refers to an unqualified `Builder`. The `OneTimeWorkRequest` builder is probably written qualified, but that still needs a look. The same check applies to `ResultObserver`, `LiveDataUtils`, `DeepLinkUri` and `Observer` in each touched file. `DeepLinkUri` and the separately imported `DeepLinkUris` differ by one letter, so I have to keep the instance construction `DeepLinkUri()` apart from `DeepLinkUris.buildUri("fingerprint")`. In the scan-and-pay fragment, the bare `Observer` must resolve to androidx.lifecycle.Observer and not to anything else in scope. The Compose helper should end up wrapping `ResultObserver(11)` in `app.binding.FunctionObserver`.

Every call site that uses an alias has to be updated in the same pass, or the build breaks. That includes the lambda-style observers in the scan-and-pay fragment, the six `ResultObserver` wrappers in the PIN fragment, and the Compose `addressProofTypeOptions` registration. Other files probably use these same aliases too and should get the same treatment so the naming stays consistent. The comments around these sites stay as they are, because they describe behaviour, not names.

This is a pure rename, so compiling is the first check. Beyond that, a test should confirm that nothing observable moved. The error bar should still use duration -2 and get an action only when `actionResId` is an Int. The success path should still enqueue a one-time request tagged "language_worker_tag" with a CONNECTED network requirement. The fingerprint navigation should still carry "flowType" set to ONBOARDING. Each LiveData should still be observed with the same `ResultObserver` index.